After I send a comment on a video, it does not appear. The comment posts and the success toast shows, but the comment list stays as it was. Sending a comment should refresh the list from the first page, as a pull-to-refresh does, so the user sees their new comment.

Today `GetPostListThread` with order 2 posts the comment. When `postUserComment` returns "0", it reloads with `getCommentList(page, 15, id)`. That call looks like the wrong source for a video screen, because order 1 presumably uses `getVideoCommentList`. It also reuses whatever `page` the user has scrolled to. Even if it returned the right data, `OnTaskDone` only merges results when `order == 1`, so the reload after a send is dropped. That is the core bug.

I'll set `page = 0` and call `getVideoCommentList`, so the reload matches a first-page refresh. Then I'll let `OnTaskDone` take the order 1 path when `list.size() > 0`. That way a refused send, with no reload, leaves the screen untouched. I still need to check that `list` is really empty and not null or stale when a send fails. The comment list screen needs the same fix.

A test should check two cases. A successful send shows the new comment on a freshly loaded first page, even when the user was deeper in the list. A failed send keeps the current list and refresh state.